Several screens call a QMUI display helper through an unclear class name, com.qmuiteam.qmui.c.d_2, with one-letter methods. The project should build against QMUI's documented display helper instead. In this auth UI config base class, the "其他登录方式" switch view is sized and placed with these calls, and the screen size in dp is computed with them too. Behaviour should stay as it is: the same heights, margins and screen measurements, with readable calls.

Today the base config builds the "其他登录方式" TextView with a height of d_2.b(mActivity, 50) and a top margin of d_2.b(mContext, margintop). In updateScreenSize it computes screenWidthDp from d_2.o(mContext, d_2.i(mContext)) and screenHeightDp from d_2.o(mContext, d_2.j(mContext)). These names say nothing about what they do, and the same class is used the same way elsewhere. The related files show the mapping: b is dp2px, j is getScreenWidth and l is getUsefulScreenHeight. I read o as px2dp and i as getScreenHeight.

I will swap each call one for one for its QMUIDisplayHelper counterpart and change only the import. I could compute pixels by hand from DisplayMetrics.density, as some of the new view code does. I won't, because staying on the same helper keeps rounding the same as the other call sites. The awkward part is updateScreenSize. If the mapping holds, screenWidthDp comes from the screen height and screenHeightDp from the screen width. I am keeping that pairing as it is here so nothing else moves, but it looks crossed. It still needs a look against the orientation checks that follow, which use the requested orientation when BEHIND is passed.

Other files need the same call fix: SkuDialogFragment, ShopToolPopWin and AddShopCarPopupWindow, plus SkuDialogFragment's R import and pager adapter superclass. A test should pin the switch view's height to 50dp in pixels and its top margin to margintop in pixels. It should also check that the two dp values from updateScreenSize stay the same as before in portrait and in landscape.